The generated-style view binding classes route their clicks through a project-local listener in the `binding` package, while everything else they use (`Utils`, `Unbinder`) comes from ButterKnife. This split means click handling in the binders does not follow the library's standard behaviour, and the screens may not agree on how fast repeated taps are treated. We want every binder, including the parking fee screen with its many clickable views, to wire its clicks through ButterKnife's own debouncing click listener. The target methods, the view passed to them and unbinding should stay as they are.

Right now this binder looks up a dozen or so views: the title view, show-more layout, search delete, parking details image, sure button, city selector, two back controls, top, map, refresh, navigation, and the return city selector. It attaches an anonymous subclass of `binding.ViewClickListener` to each, and each `doClick(View)` forwards the clicked view to `target.onClick(view)`. The comment above the first one says every click on the screen lands in one `onClick` that tells views apart by id. So the only thing that decides how a tap becomes a call is the listener base class. Swapping that base class changes click behaviour for the whole screen at once.

The problem is that this base class is a separate project type. The rest of the binding support here is `butterknife.internal.Utils`, and the other binders implement `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, which is the listener its own binding code uses. As I understand it, that listener drops a second click that arrives before the first has been handled, which is what we want for buttons like the sure button or navigation. I haven't confirmed that the local `ViewClickListener` does the same, so I want one listener with known behaviour in every binder.

The simplest fix is to change the import and the `new ... ()` expression in each place. Both classes expose an abstract `doClick(View)`, so the anonymous bodies, their `@Override`, and the forwarding calls do not need to change. I considered leaving `ViewClickListener` as is and making it extend or delegate to the ButterKnife class. That would keep these files untouched, but it keeps an extra layer whose only job is to be the ButterKnife listener, and it hides which behaviour a binder gets. Using the library class directly matches how the other binders' imports already read. The class is in an `internal` package, but these binders already depend on `butterknife.internal.Utils`, so that is nothing new.

The same swap has to happen in every binder that uses the old listener. That includes the web fragment, the H5 coupons detail, bank card, VLD detail, return-car dialog, processed traffic violation, parking UI helper, recommend reward dialog and place-order tips dialog, plus any others that still import `binding.ViewClickListener`. Once none remain, the old class may be removable, but I still need to check whether anything outside the binders references it. For edge cases, the debouncing is probably shared across all views rather than kept per view. That means tapping two different controls in the same instant could drop the second tap. I think that is acceptable for this screen, but it is a change from per-listener behaviour if the old class worked that way.

Unbinding is not part of this change. The fields like `backView`, `refreshView` and `returnSelectCityView` are still kept so unbind can clear the listeners. `setOnClickListener(null)` does not care which listener class was installed. The parameter name each `doClick` uses (`view`, `clickedView`, `p0`, `clicked`, `v`) is irrelevant to the override.

A test should check three things. First, a single tap on each bound view still reaches `target.onClick` with that exact view, so the id switch in the activity keeps working. Second, two quick taps on one control, such as `urp_tv_sure`, produce one call rather than two. Third, after unbind, clicking a view triggers nothing. Compiling all the binders without the old import also confirms that no stray references remain.